The GraphQL flatbuffer deserializers do not compile. Their parseFromJson and writeToJson methods call Jackson parser and generator methods that throw the checked IOException, but the method signatures do not declare it. GraphQLConversationGuideUFIParametersDeserializer and its sibling deserializers need signatures that let those I/O errors pass to callers, so the code builds and failures are not silently absorbed.

In GraphQLConversationGuideUFIParametersDeserializer, parseFromJson calls jsonParser.getCurrentToken() and skipChildren(), and writeToJson calls jsonGenerator.writeStartObject() and other write methods. In Jackson, skipChildren() and these write methods are declared to throw IOException, so with no throws clause the compiler rejects the methods. The other option is to wrap each body in try/catch and rethrow as an unchecked exception. I won't do that because it would hide real I/O failures and add noise to a pattern that is repeated in every deserializer. Declaring throws IOException and importing java.io.IOException matches how Jackson expects streaming code to be written.

The same gap exists in the sibling deserializers, including the search client option classes, the scheduled video announcement, commenters edge, and child events connection. Those need the same treatment, and that includes the writeToJson overloads that take a SerializerProvider. Callers of these static methods now have to handle or declare IOException, and each call site still needs a look. Nested deserializer calls inside these methods probably pass the exception through once their callees declare it too. No runtime behavior changes. The real check is that the project compiles, and a simple round-trip test of parse then write should still produce the same JSON.